The search screen's paging state has misleading names. The page counter is called `sortState`, and the flag that decides whether results replace the list or append to it is called `voiceSearch`, though it has nothing to do with voice. Rename them across the activity and its listeners and handler so the paging logic reads truthfully. Behaviour must not change.

In the handler, `sortState` is really the page number. Every fresh search sets it to 1 before calling `search`, the scroll listeners pre-increment it to fetch the next page, and message 300 scrolls both views to the top only when it equals 1. `voiceSearch` is set in `search` to `i == 1`, and the handler clears `products` when it is true. So it actually means "first page, replace the list". The comments had to explain this mismatch. I'll rename the fields to `page` and `firstPage`, rename `search`'s parameter to `page`, and rewrite the comments so they stop apologising for the names.

This has to be a pure rename. The assignment-in-argument calls like `search(activity.page = 1)` stay as they are, and so does the bound check that uses size/20 plus 1 or 2. Every reference must move together: the submit and filter listeners, the price confirm, the speech-result path, `selectSort`, both scroll listeners and this handler. Otherwise compilation breaks. A test should pin down three things. A new search replaces the list and resets the scroll position. A later page appends and keeps the position. With 40 products, a fetch is still allowed while the page counter is below 3.